The product list code builds each view's categories with an opaque `d` type from `n40`. Those names say nothing about what they hold. Categories should be a clearly named product group in the product domain, so the converter and the list screen read plainly and are easy to maintain.

Today `ProductListDomainDataConverter.view` builds a `ProductView` from the query's page info and total count. For the categories it maps each one to `d(it.id, it.name)`, using a type imported from `com.valsafen.android.internal.n40`. Nothing about `d` says it is a category group. `ProductView` has the same problem: it keeps the list private and exposes it through `a()`, with the count behind `b()`.

I want a `ProductGroup(id, name)` data class in the product package that says what it is. The converter should build that instead of `d`, and the `n40.d` import goes away. That only works if `ProductView` takes `List<ProductGroup>`, and it should also expose `totalCount` and `recommendedGroups` as plain vals. So every caller of `a()` and `b()` needs updating, probably the view model and the list screen. The argument order to `ProductView` stays the same. A test should check that each category's id and name become a `ProductGroup`, in the same order.